When the keyboard is shifted, a typed key whose code point lies outside the Basic Multilingual Plane comes out as the wrong character instead of its uppercase form. This breaks scripts with supplementary-plane cased letters. Shifted input should produce the correct uppercase character for any valid Unicode code point.

In both key-handling paths, when the input view is shown and `keyboardView` is shifted, the code uppercases `key` by narrowing it to a `Char`, calling `Character.toUpperCase`, and taking `.code`. That narrowing keeps only the low 16 bits, so a supplementary code point, such as a Deseret letter, is truncated to some unrelated BMP value before it is uppercased. Negative special-key codes would also be wrapped into the high BMP range if they ever reached this branch. The fix is to pass the `Int` straight to the code-point overload, `Character.toUpperCase(int)`. That overload handles the full Unicode range and probably leaves negative values unchanged. BMP letters behave exactly as before, so I don't need a surrogate-pair workaround.

The same `toChar()` pattern probably appears elsewhere, for example in prediction or commit code, and needs checking so shifted text stays consistent end to end. A test should check three things: a shifted supplementary lowercase letter (U+10428 → U+10400) comes out uppercase, ordinary ASCII letters still uppercase as before, and non-letter codes pass through unchanged.